The issue list screen relies on bare numbers whose meaning is only known from nearby comments. Receiver registration on Android 13 and later passes a raw flag value and compares the SDK level against a literal. Switching between the download and library views passes 1 or 2 as the adapter source. Readers have to check comments or other classes to know what these mean, and they can drift out of sync. The code should use the platform's and the adapter's named values so each call explains itself. Behaviour should not change.

In onCreate, the fragment registers three receivers on the application context, for the ISSUE_DOWNLOADED, ISSUE_DELETED and MAGAZINE_DOWNLOADED actions. When Build.VERSION.SDK_INT is at least 33 it passes the integer 2 as the flag, and a comment explains that 2 means Context.RECEIVER_NOT_EXPORTED. setViewState calls adapter.setSource(1, ...) for VIEW_DOWNLOAD and adapter.setSource(2, ...) for VIEW_LIBRARY, and its Javadoc describes this as "source 1" and "source 2". The logic is correct apart from the flag, because 2 is Context.RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED is 4. The problem is that the meaning lives in comments and not in the code. If the adapter's source values ever change, these call sites break without any warning.

I want to replace each literal with the named value it stands for. Context.RECEIVER_NOT_EXPORTED is the platform constant. Build.VERSION_CODES.TIRAMISU is the API 33 code, so the comparison stays exactly the same. For the adapter I will use IssueListAdapter.SOURCE_DOWNLOADS and IssueListAdapter.SOURCE_LIBRARY. I still need to confirm that these exist on the adapter with the values 1 and 2. If they don't, I have to add them there rather than defining local copies in the fragment, because the adapter owns what its sources mean. Once the code names the flag, the receiver comment can be shorter. The Javadoc should name the constants, and it should still say that any other state updates viewState without touching the adapter or labels.

One catch is the compile SDK. Context.RECEIVER_NOT_EXPORTED and VERSION_CODES.TIRAMISU only resolve when compiling against API 33 or later. The raw 2 may have been used to avoid that requirement, so I need to check the build configuration. The constant is inlined at compile time, so older devices still run the else branch unchanged. Lint should accept the three-argument registerReceiver inside the TIRAMISU guard.

The same cleanup is worth doing in nearby files. MagazineDownloader compares the response code against HttpURLConnection.HTTP_OK instead of 200. IssueFragment uses Color.TRANSPARENT instead of 0 for the description background, which needs the android.graphics.Color import. For tests, behaviour is what matters. setViewState(VIEW_DOWNLOAD) should put the adapter on the downloads source and set the button_library and library_download labels. VIEW_LIBRARY should select the library source with button_download_list and library_title. Setting the same state twice should not reload the adapter. A check that the adapter constants equal 1 and 2 would catch drift.